The interstitial-showing coroutine class doesn't line up cleanly with the Kotlin coroutine and function types it builds on. Its override of `create` and its `Function2` declaration need to agree with the superclass and interface so the ad-related code compiles against the real Kotlin runtime types.

`ShowInterstitialContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override returns `Continuation<Unit>` and takes `Continuation<?>`. The ad code is moving onto the standard Kotlin runtime packages; the rewarded loader now imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. So this class has to override exactly what the runtime's base continuation declares. The generic `create` signature probably does not match that declaration as the build sees it, which would make `@Override` fail or produce a clash. I'm making `create` take and return raw `Continuation`, because that is assignment-compatible with whatever the base declares. I'm also parameterising the interface as `Function2<Object, Object, Object>` so `invoke` resolves without raw-type ambiguity.

Rewriting the whole class as a Kotlin lambda would be larger than this fix needs. The body of `create` keeps building a new instance from `activity`, the continuation and `callback`, so behaviour stays the same. I still need to check that the `invoke` override's signature matches the new `Function2` parameters. Any sibling continuation classes probably need the same treatment. A test should confirm that showing the interstitial still reaches `callback` after `create` re-instantiates the lambda.